The auto-hide scroll listener does not hook into the RecyclerView callbacks. Its two overrides carry names and a parameter order that the real RecyclerView.OnScrollListener does not define. So the view never hides or shows while scrolling, or the class fails to build against the library. It should respond to real scroll events.

AutoHideScrollListener extends RecyclerView.OnScrollListener and marks two methods @Override. One is a(RecyclerView, int newState), which settles the view fully shown or hidden when the state becomes SCROLL_STATE_IDLE. The other is b(int dx, int dy, RecyclerView), which clamps hiddenOffset to maxOffset and tracks totalScroll. These names are unclear and do not match the library's callbacks. The library calls onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int), with the RecyclerView first in onScrolled. The related listeners are moving from RecyclerView.I(v) to getChildAdapterPosition on androidx RecyclerView, so this class has to match that API as well.

I am renaming both methods to the library signatures and keeping them final and the bodies unchanged. For onScrolled the parameter order matters, because only a matching signature overrides the callback. I still need to check any subclass or caller that uses a or b directly. A test should attach the listener to a RecyclerView and scroll it. After the scroll the hidden offset should change. When the list goes idle with totalScroll below maxOffset, the view should be shown.